The accessors for the three per-level caps from table 27 (machines, animals, trees and buildings) are named setStatA, setStatB, setStatC and getExp. The names hide what the values mean, and getExp wrongly suggests experience. Callers that size plots, enforce placement limits or show the "owned/cap" label are hard to read and easy to misuse. Rename them to say what they hold.

The setters only assign machineCap, animalCap and buildingCap. getExp returns machineCap, which is the limit on type-49 units, not experience. Because of that name, a caller in the level-up path in GameEngine carries a comment saying bonusCount records how much "exp changed as a side effect of setStatA". That is misleading: the value is just the growth of the machine cap. The same getter also sizes the plot arrays in GameController, gates machine purchases in ScreenLogic and placement in GameRules, and feeds the unit-count label. Every one of these reads wrongly today.

I'm doing a pure rename, to setMachineCap, setAnimalCap, setBuildingCap and getMachineCap, with no change in behaviour. The existing fields already carry the right names, so the accessors should match them. I'm not adding getters for the other two caps, since nothing needs them yet. Every call site has to be updated in the same change: the level recompute in GameState, the level-up and fallback-to-100 paths, the initial 10s, and the four getExp readers. The bonusCount local and its comment get reworded too. The compiler catches any missed caller. A check that the caps after level-up and load still match table 27's columns 2 to 4 (or 100 at level 50 and above) would confirm nothing shifted.